Some code in the base package still spells out fully qualified class names inline, for example `android.widget.ScrollView` in `BasePage.addScrollList`. That makes it harder to read than the rest of the file, which relies on imports. Switch these to imports with short names and leave behavior unchanged.

In `BasePage`, `addScrollList` builds a `ScrollView` holding a vertical `LinearLayout`. It adds the scroll view with a weight of 1 so it fills the remaining height, then returns the list. The method refers to `android.widget.ScrollView` by its full name three times: the variable type, the constructor and the `LayoutParams`. The other widgets in the file are imported normally. Nothing conflicts with the short name, so the fix is just an `android.widget.ScrollView` import next to the other widget imports and short references in the method. I don't want to swap `ScrollView.LayoutParams` for the outer `LayoutParams`. That name resolves to `LinearLayout`'s params inside this class, and the child of a scroll view needs the scroll view's own params.

The same cleanup applies to `SelectionDialog` and `IntervalTextWatcher`. Both write out `com.zalravel.android.simple.app.AppResources` in full, and `SelectionDialog` does the same with `android.text.InputType`. Those become imports too. No logic changes, so compiling is the real check. A quick manual look at a page using `addScrollList` should still show the list scrolling and filling the leftover height.